The consent storage still depends on the app's own config class, app.config.env.TealiumConfig, rather than the Tealium SDK's configuration. It should be built from the SDK's TealiumConfig, so that consent preferences are kept per account, profile and environment.

ConsentStorage currently takes the app-side TealiumConfig from app.config.env and builds its SharedPreferences file name from config.account, config.profile and SharedPrefsNameFactory.getSharedPreferencesName(config.environment). It then adds a hex suffix derived from the hash. I want the class to accept com.tealium.core.TealiumConfig instead. That type exposes accountName and profileName, not account and profile, so the concatenation has to use those names.

The file still depends on SharedPrefsNameFactory. I need to check whether that factory accepts the SDK's environment value or needs its own adjustment. I am also pulling in ConsentCategory from the SDK's consent package, and the companion preferences file will use it as well. That probably means a local category type is being replaced, and its usages elsewhere need a look. Every caller that constructs ConsentStorage has to pass the SDK config now. A test should confirm that the same account, profile and environment still produce the same prefs file name, so stored consent stays readable.